The tests for SimpleCalculator never exercise its command-line entry point. Nothing checks what main prints for two operands, how the "format" system property changes the printed sum, or the usage line shown when only one argument is given. That output is what users actually see, so it should be pinned down by a test.

SimpleCalculatorTest so far covers calculation and the RuntimeException path, but SimpleCalculator.main writes straight to System.out, and no test observes that. The simplest way to check it without changing SimpleCalculator is to swap System.out for a PrintStream over a ByteArrayOutputStream, run main several times, and compare the whole captured text. The alternative is refactoring main to take a stream. That would touch production code only for testing's sake, so I would rather not.

The test must restore System.out and clear the "format" property in a finally block. Otherwise a failure would leak redirected output or a formatting pattern into later tests. Line endings come from line.separator, not a hard-coded "\n". The cases to cover are the plain sum "Result: 12345", the "#,##0" pattern giving "Result: 12,345", and a single argument giving the usage line. The expected comma grouping probably assumes a default locale that uses commas, which is worth keeping in mind. A sibling CalculatorInputTest captures output in the same way, so the two tests stay consistent.